On the cash-in screen, the amount display breaks on devices whose locale uses a comma as the decimal separator, so amounts should always render with a period. Separately, opening the quit dialog again should not stack a second dialog on top of one that is already showing.

The fragment builds amountFormat as a plain DecimalFormat with the "0.00" pattern. That picks up the device's default locale symbols, so on locales such as German or French it produces "12,50" instead of "12.50". The comment says appendDigit relies on both amountFormat and amountBuilder, so a comma probably breaks amount handling or parsing further down the line, not just the look. I'll pin the symbols to Locale.US with DecimalFormatSymbols instead of rewriting callers to accept both separators, because US output is what the rest of the amount logic probably expects. A test should set a comma-decimal default locale and check that formatting 12.5 gives "12.50".

In the quit-dialog method, quitDialog is overwritten on every call. An earlier dialog made non-closable through setDialogShowing(quitDialog, false) can stay on screen beneath the new one. Before creating the new dialog, if quitDialog exists, I restore its showing flag with setDialogShowing(..., true) so dismiss() actually closes it, then dismiss it.